In the timer edit screen, the button handling (the up button, the delete button and the back arrow) is written inline inside the activity. The switch and time-wheel handling already live in their own listener classes, so this part is the odd one out. Several comments are also out of date. The class description says the screen only hands off to the repeat-days screen, though it also saves and deletes timers. One comment mentions an `isEdit` flag, and another mentions `canAdd`. I want the button handling organised like the other listeners, with every button behaving exactly as it does now, and comments that match the real code.

Right now `onClickListener` is an anonymous `View.OnClickListener` that switches on the view id. `R.id.btn_up` logs and calls `startActivity(newSubInsTime)`. `R.id.btn_down` sends command data "09" through `iDeviceTime.getCommandData`, resets the item with `setDefault(newSubInsTime)` and finishes without reopening the list. `R.id.navLeftBtn` calls `iDeviceTime.cancelEdit()`, starts `DeviceTimeActivity` with the device mac and finishes. The switch and wheel already use separate classes constructed with the activity, `DeviceTimeSwitchListener(this)` and `DeviceTimeWheelListener(this)`. I'll follow that same pattern for clicks, so the activity field just builds the new listener with `this`.

The extracted listener has to reach `iDeviceTime`, `newSubInsTime` and `smartDevice` through the activity. Those fields probably need package-level visibility if they aren't already. The save-confirm listener already goes through `clickListener.activity.iDeviceTime`, so the new listener should expose the activity under that name. I need to keep the delete branch's order intact: send "09", reset, then finish with no return to the list. The back branch has to keep calling `cancelEdit` before reopening `DeviceTimeActivity`, because that pairs with the `setEditItem` call made when this screen opened. The inline comments that explain those two points should move with the code.

For the comments, the class doc should say the screen saves or deletes the timer and opens `DeviceTimeWeekActivity` for repeat days. The note in the bundle-reading code should name `modified`, since that is the field that gets set for existing items. In the save-confirm listener, the comment should name `isTimeValid`, which is what is actually called. A test should check that each of the three buttons keeps its current effect. For delete, that means the "09" command and no list restart. For back, that means `cancelEdit` is called and `DeviceTimeActivity` is started with the mac.